The parameter on CompareWayEnum's static compare and compareJs helpers carries a misspelled name, compareWayEum, and callers in the linkage and alarm code also use unclear names. I want these named for what they hold so the comparison code reads correctly and is easier to maintain.

Today compare(String o, Object v, CompareWayEnum compareWayEum) returns false for a blank threshold or a null reading. Otherwise it applies the enum's function. compareJs throws IoTPException with PARAM_ERROR on blank input, and otherwise applies the enum's script. The only issue is the typo "Eum" in the parameter. I rename it to compareWay in both methods and change nothing else. The null and blank guards, the PARAM_ERROR throw and the apply calls stay exactly as they are.

A parameter rename is invisible to callers in Java, so call sites need no change for compilation. I am still doing the same kind of clean-up at the call sites, such as predicate1 and taget in LinkageResolve. Behaviour is unchanged, so no new test is needed. The existing tests should still show that compare returns false for a blank threshold or null value, and that compareJs throws PARAM_ERROR for blank input.